When the offer id field holds text that isn't a number and the user presses Fund on the offers pane, the invalid-id error appears, but a second "cannot fund offer" error follows it. One bad entry should produce only the invalid-id message.

The Fund action's runnable in OffersPane calls readOfferId(m_OfferId) and then loops over m_Offers looking for a matching m_OfferId. For "abc", readOfferId probably shows the "invalid offer id" dialog and returns a non-positive value. The runnable still carries on, so no offer matches and the code likely falls through to the "cannot fund offer" report. I plan to return immediately when the id is <= 0. I could make readOfferId throw, or change the not-found branch instead, but a guard at the call site is the smallest change. It also leaves readOfferId alone for its other callers. The guard treats 0 as invalid too, so I need to confirm that real offer ids are always positive. Other actions on the pane that read the id may have the same double report, and are worth a look.

For the test in ExchangeTabTest, I go to state 6, put "abc" in the offerId field, click Fund, and collect dialogs with Gui.dialogs(5000). The test asserts that "invalid offer id" appears and "cannot fund offer" does not. This needs an import of Gui.